When an m3u8 playlist lists a segment as an absolute path from the host root (for example "/media/seg0.ts"), the download has to fetch that segment from the same host, not relative to the playlist's directory. Nothing in the download engine tests covers this case today. A test should confirm that such a playlist downloads successfully and that the output file matches the served segment.

The existing tests serve playlists through the local test server using `serve(...)`, run `DownloadService` under Robolectric, and wait for the download to finish with `waitForEnd`. Segment URIs can be relative, absolute URLs, or root-relative paths. In the root-relative case the playlist is at "/video/root.m3u8" but the segment sits at "/media/seg0.ts", outside "/video/". If the resolver just joined the segment path onto the playlist directory it would request something like "/video//media/seg0.ts", get no file back, and the download would fail. I still need to check how the engine resolves segment URIs. This change adds only a test, so I expect the resolution already works and the test locks that behavior in.

The test serves a single-segment playlist with #EXT-X-ENDLIST and serves `segment0` only at "/media/seg0.ts". It enqueues the download with `setM3u8(true)`, starts the service from the next started intent, waits, then destroys the service. It asserts STATUS_SUCCESS and that "root.mp4" contains exactly the `segment0` bytes. Since nothing is served under "/video/media", a wrong resolution cannot pass by accident.